Several instrumented tests (the store map, store check-in and earn feed tests) each spell out the same sequence: launch the app, sign robin in, find the main nav host, follow one of the app's own deep links, and settle. The shared test helpers should offer a one-call way to reach a deep link while signed in, as they already do for destination IDs.

Today `openSignedIn` launches the app, settles, calls `signInRobin`, looks up the `NavHostFragment` by `R.id.nav_host`, navigates by destination ID with a `Bundle`, settles and returns the host. Tests that navigate by a `galdatec://` URI can't use it, so they repeat the whole sequence inline, along with the imports for `Uri`, `NavHostFragment`, `R`, `launchApp`, `settle` and `signInRobin`. I'll add `openLinkSignedIn(link: String)` beside `openSignedIn`. Rather than duplicating the setup, I'll pull the launch, settle, sign-in and host lookup into a private `signedInHost()` used by both. Each public helper then only does its own `navigate` and a trailing `settle()`. This needs an import of `android.net.Uri` here.

The map and store check-in tests switch to the new call. The earn feed test is a small behaviour change. Its inline version never settled after navigating, and it used `activity` later. So it now gets that via `host.requireActivity()`. Its later `settleUntil` should still wait for `HomeFragment`, though the extra settle is worth checking doesn't change what it sees. The existing tests are the check: they should still pass unchanged apart from the call site.